The school fund search screen's view model no longer compiles against the shared classes it depends on. The search history item view model, the hot-school response bean and the RxBus post bean now expose their fields as Kotlin properties, so the explicit getter calls here fail. The base title view model's type argument also needs to match how the other screens declare it. Please update this view model so the project builds again. The search screen must behave exactly as before: history entries, the hot-school list, and tapping a history entry to fill the search field.

Right now the view model extends BaseTitleViewModel with a nullable BaseModel type argument. It loads search history from SPUtils "UserData" under "myschoolfund" and builds up to 15 SearchHistoryItmeItemViewModel entries, setting a name and the type string "学院搜索" on each through getName() and getTypes(). It reads the hot-school response through getCode() and getData(), showing the list only when the code is 0 and the data is non-empty. Its registerRxBus subscriber compares model.getType() to "学院搜索" and writes model.getTitle() into editvFund.

The history item view model, MySchoolBean.hot and BusPostBean are probably being moved to Kotlin properties alongside this work. Once they are Kotlin, the generated accessors can't be called as getX() from Kotlin, so these call sites have to use name, types, code, data, type and title. The other view models in the same batch follow the same switch, for example name.set(...) on the history item and kpi.set(...) on the search item. For the type argument I'll use the non-null BaseModel, which is what the new PlotListFragmentViewModel uses. I'm not adding a cast or a wrapper to keep the old getter names working. That would just add code around classes that are meant to be read as properties.

Not everything changes. Inside the hot-list loop, dataBean.getName() and getTitle() stay as they are, because that inner data bean is probably still a Java class. I'll check that before building. MySchoolfundItmeViewModel already uses name and title properties. The nullable type argument was probably only there by accident, but I still need to check that BaseTitleViewModel and any repository wiring accept the non-null form.

Behaviour must not move. A test should check three things. First, at most 15 history entries are built and each carries the name stored in JSON. Second, the type string on history items stays exactly "学院搜索", so the RxBus filter still matches and puts the chosen title into the search field. Third, the hot list only becomes visible when code is 0 and data has at least one entry; otherwise the record view is left as it was.